The filter binders no longer compile against the current commonassets library. The injector they use to look up FilterStateHolder has moved out of the injection package. The base binder's bindValue and bindSirenObject signatures no longer take a parameterized Map<String, String> for uiHints, so the overrides fail to match. FilterRemoveBinder, and its sibling binders for clearing, summarizing and switching filters, need to build against the library as it is today. Removing a single filter chip must keep working as before: at click time it removes that exact key/value pair from whatever filter state is current.

FilterRemoveBinder has two entry points, bindValue and bindSirenObject. Both cast the view to RemovableCardView and funnel into bindRemoveButton. That method calls the superclass bind and, when the entity has properties, installs a click listener. The listener resolves FilterStateHolder through the old Injector.fromContext on every click and removes only the matching key/value pair when a state exists. The library now exposes the locator as ServiceInjector.InjectorLocator. The overridden methods in SirenViewBinder probably take a raw Map for uiHints now, so the Map<String, String> overrides no longer override anything and the @Override annotations fail.

The smallest correct fix is to switch the import to InjectorLocator and call InjectorLocator.fromContext(host.getContext()) the same way as before. I also change uiHints to a raw Map in bindValue, bindSirenObject and the public bindRemoveButton, so the types pass straight through to super.bindSirenObject. I could add a wrapper or a local cast back to Map<String, String>, but that would mean unchecked casts at every call site and still wouldn't match the base signature. Keeping the raw type is what the overrides require. I keep the click-time lookup as it is, because resolving the holder when the user clicks is what makes the removal act on the current state. The null check on the filter state stays in place.

The same edits are needed in ClearFiltersBinder, SelectedFiltersBinder and FilterSwitchBinder. FilterSwitchBinder also has to move from StringHelper.isEmpty to StringUtils.isNullOrEmpty and take a wildcard List<? extends ViewAnnotation>. Other callers of bindRemoveButton probably compile unchanged, since a raw parameter accepts a parameterized map, but that still needs a look. A test should confirm that clicking remove drops just that key/value pair and keeps other values under the same key. It should also confirm that a null filter state causes no crash.